In the gift shop's product detail, the buy panel disagrees with what the user actually orders. If I open the panel, raise the quantity to 2, close it and open it again, the counter shows 1. But continuing to pay still carries the earlier quantity: the pay page and the order sent to the server use 2. Users are charged for more items than the screen says. Each time the panel opens, the quantity shown and the quantity bought should both start at one. A regression test should cover the full close, reopen and pay flow.

When the pay view opens, ProductDetailFragment looks up the count views, `pay_count` and `add_count`. It then calls `setPayCount(1)` under a comment saying the display starts at a count of 1 each time. The quantity used for the purchase lives in the `buyCount` field, which the `countListener` on `gift_add` probably increments. From the symptom, `setPayCount` seems to only update the text. So after one ＋ and a close, `buyCount` is still 2 while `add_count` reads "1". The pay page's " xN" suffix and the `buyNum` parameter of the order request follow the stale field.

The smallest fix that matches the stated intent is to reset `buyCount = 1` right beside `setPayCount(1)` at panel open. I could make `setPayCount` assign the field itself. But it is probably also called from the count listener and elsewhere with values that already came from `buyCount`, and I don't want to change its meaning for every caller without checking each one. Reading the number back out of the TextView at order time would also work, but it ties order data to display formatting. An explicit reset at the single place the panel initialises keeps display and state in step.

For edge cases, the first open behaves exactly as before, since both values start at one. Reopening after decreasing, or after picking a different size, should also start at one. I should still check whether `initGuiGe` or the minus button clamps against `buyCount` in a way that assumed the old carried-over value. I should also confirm nothing else reads `buyCount` before the panel opens.

The test needs to follow the real user path in GiftActivityTest. First it loads product 101, taps 立即购买, scrolls the ＋ into view and taps it, and asserts `add_count` reads "2". Then it scrolls to 关闭 and taps it. After that, 立即购买 has to be brought back onto the screen. HomeAwait.swipeTo only drags upward, so I need a small helper that dispatches a down, move and up touch sequence moving the finger downward. It repeats until the target view lies fully within the window height, idling the main looper between events.

After reopening through the existing `buy(gift, "小号")` helper, the test should assert the counter shows "1". Then it should check the pay page: the default address with name 周八 is loaded and `pay_menoy` ends with " x1". After paying by WeChat it waits for the stub server to record `/shop/order/order.action` and asserts its `buyNum` param is "1". That last assertion is the one that pins the actual bug, since the display alone already read 1 before the fix.